The vaults, hosts and snippets list screens each carry their own copy of the same top bar. It shows the action-mode bar while items are selected; otherwise it shows an optional back arrow, either a search field or the screen's title, a search button and the sort selector. The copies differ only in the title, the rule for showing back, and whether the search field gets a custom hint. Every fix or tweak to this bar has to be made three times, and the copies can drift apart. I want one shared bar that all three screens use, with no change in how they look or behave.

Today `VaultsTopBar`, `HostsTopBar` and `SnippetsTopBar` each repeat the same structure. When `topBarMode` is `CommonTopBarState.ActionMode`, they render `ActionModeTopBar` and return early. Otherwise they build a `TopAppBar`. In search mode its title is a `TermiusSearchField`. Outside search mode it is a screen-specific title. The back `IconButton` is shown under a screen-specific condition, and the actions hold the search icon and `SortTypeSelector`. The duplication exists only because nothing shared was ever pulled out. Three things vary. The first is the title content: the vault selector or plain text for vaults, group breadcrumbs or the vault selector for hosts, and `SnippetsTopBarTitle` for snippets. The second is the back condition. The third is the search hint: vaults and hosts pass `searchPlaceholder`, while snippets passes no hint at all.

I'll add a `SearchSortTopBar` composable next to `VaultsTopBar`. It takes the common state and callbacks, plus a `title: @Composable () -> Unit` slot as its last parameter so callers can use a trailing lambda. The back rule becomes a plain `showBack` boolean that each caller computes. Vaults passes `isBackEnabled`, hosts passes `showBackButton || groupItems.isNotEmpty()`, and snippets passes `canNavigateBack || currentPackageName.isNotEmpty()`. A slot fits better than adding flags for each title variant: the breadcrumb and vault-selector logic stays in the screen that owns it, and the shared bar stays unaware of groups or packages.

The hint needs care. Snippets currently relies on `TermiusSearchField`'s own default hint, and I don't want to guess what that default is or copy it. So `searchHint` is nullable. When it is null, I call the field without a `hint` argument. When it is not null, I pass it through. That means two nearly identical call sites, which is a little clumsy. It does avoid passing `null` into a parameter that may not accept it, and it avoids overriding the default by accident. I'll also rename `isSortTypeSelectorVisible` to `showSortTypeSelector` to match the name the hosts and snippets bars already use.

Precedence has to stay the same. Action mode wins over everything. Search mode wins over the title. For vaults, the empty-vaults case still falls back to a single-line ellipsized `Text`. The calls pass arguments positionally in a long row, so I need to check the order carefully, especially the three search callbacks sitting next to each other. In the hosts and snippets files, the icon, `IconButton`, `TopAppBar`, `ActionModeTopBar`, `TermiusSearchField` and `SortTypeSelector` imports become unused and should go, replaced by an import of the new function. Parameters that are still accepted but unused, like the context-actions state, stay as they are for now.

A Compose UI test should cover each screen's bar. In action mode, only the action-mode bar appears. In search mode, the field appears: with `searchPlaceholder` as its hint for vaults and hosts, and with the field's default hint for snippets. The back arrow should appear exactly under each screen's old condition, including hosts with non-empty `groupItems` and snippets with a non-empty package name. The sort selector should open and close with `showSortTypeSelector`.